The first-launch licence test, acceptingTheTermsAtTheirEndLeadsToSignInAndIsRemembered, does not reliably reach the point where the accept button turns on. It tries to make the terms tall enough to scroll by forcing a large height on the WebView, then scrolls to the end. Under Robolectric no page gets laid out, so there is nothing to scroll and the button stays disabled. A leftover debug print also clutters the output. The test should show that reaching the end of the terms enables acceptance, without depending on real web layout.

Right now the test finds the WebView with id eula_text and gives it layout params of MATCH_PARENT by 4000. It settles, calls scroller.scrollTo(0, 4000) on the EULAScrollView, and prints the scroller height, terms height and scrollY as a DEBUG line. Under Robolectric the WebView lays out no page, so giving it a height does not produce content the scroller can move through. scrollTo probably clamps to zero, the scroll listener never sees the end, and accept.isEnabled() stays false. I could keep fighting the layout, for example by putting a plain tall view in place of the WebView, but that changes the screen under test and still relies on Robolectric measuring it properly.

What the screen actually reacts to is the scroll callback. I'll use reflection to get View's protected onScrollChanged(int, int, int, int), make it accessible, and call it on the scroller with new t of 4000 and old values of 0. That is the same call the view system makes after a real scroll. EULAScrollView probably overrides this to decide when the end has been reached; I still need to check that its end-of-content check counts 4000 as the bottom even though the content has no measured height. With that in place I can drop the layout-params tweak, the WebView lookup and the debug print, along with the ViewGroup and WebView imports. I'll add java.lang.reflect.Method and declare throws Exception on the test method.

Everything else stays as it is. The test still checks that the button is disabled at first and that the EULA stays current while the terms are unread. After the scroll it asserts the button is enabled, and the later steps cover the move to sign-in and that acceptance is remembered.